The local photo picker grid that refreshImageList fills should run on the main screen's standard setup. It should still show three columns, use the stock item animation instead of an animator class with an unclear name, and identify itself to its adapter as the local-photos source rather than passing a cell size. This keeps the picker consistent with the other grids and testable.

Today UpdateRecyclerRunnable.run builds an ImagePickerAdapter from the fragment's imagePaths with MainPicActivity.itemSize as its fourth argument. It then sets a three-column GridLayoutManager, registers the fragment as the item listener before setAdapter, and installs an item animator from the class android.support.v7.widget.ab. What that class does is unclear. On the main screen, itemSize is the screen width divided by three, so it does equal a grid cell. But the main screen also names its pages and grid sources with string tags, and TAG_LOCAL_PHOTOS is the one for local photos. I want the adapter to receive that tag, so the picker says which source it serves. How it sizes cells then becomes the adapter's own concern. The ImagePickerAdapter constructor needs checking so that it takes a String in that position, along with any other callers that still pass an int.

I replace the animator with DefaultItemAnimator. It is the documented support-library class, and readers know what it does. The comment should stop promising that cell size comes from itemSize. The layout manager stays at three columns, and the listener still goes in before setAdapter, so the first bound rows report clicks. A test should check three things: after the runnable runs, the recycler has a three-column GridLayoutManager and a DefaultItemAnimator, and the adapter's item count equals the number of imagePaths.